Several REST assemblers hold response and helper objects in local variables with meaningless or misleading names. Examples are `bal` for the categories response and `queue` for a job-state response. This makes the code hard to read and review. These locals should get descriptive names, and behavior should stay exactly the same.

In the systems assembler, the categories request result is stored in a local called `bal`, which says nothing about what it holds. The body is then pulled from it into `categories`. I want a name that says this is the categories response, so `categoriesResponse`. The same problem shows up elsewhere. The job-state poll result is named `queue` even though it is a transcoding job, the media info result is `result2`, and a delegate assembler is named as if it were a factory. I'll rename these in their files too.

This is purely a rename. The request calls, their arguments, the logging and the control flow all stay as they are. I'm deliberately not fixing the null-body issue the comment mentions, where an empty body leaves `categories` null and the loop then throws NullPointerException. That would change behavior and belongs in a separate change. Each local is used only within its method, so nothing outside has to change. Existing tests should pass unchanged, and compiling is the main check.